The one-to-one chat adapter still calls the old helper names: the two timestamp helpers in DateFormatUtil that convert times to milliseconds and format them for display, and the fit-type setter on the image loader. The other chat and message screens are moving to one shared set of names, normalizeTimestamp, formatSmartTime and setPlaceholder. This adapter should move with them so the project builds and every chat list shows times and pictures the same way.

In this adapter, the header pass walks chatMsgs in list order. It converts each creation time to milliseconds with DateFormatUtil.toMillSec and sets showCreateTime when at least three minutes have passed since the last message that showed a time. setTime then formats that time with getTimeContent, and picture messages load at 250 dp square after calling setFitType(1). GroupChatAdapter, XujMessageAdapter and the view helpers are moving to normalizeTimestamp, formatSmartTime and setPlaceholder. If those utilities drop the old names, this file probably stops compiling, and if they keep them, the chat screens drift apart.

I am swapping the names only. The three-minute window, the list-order walk, the bottomMessage guard and the 250 dp size all stay the same. A wrapper that keeps the old names would save editing callers, but it keeps two spellings alive, so I update the call sites directly. I still need to check two things. First, normalizeTimestamp must give the same milliseconds as toMillSec for second-based and millisecond-based times, or headers will shift. Second, setPlaceholder(1) must mean what setFitType(1) meant, because the name suggests a placeholder rather than a fit mode. A test should fix the header flags for a list that mixes second and millisecond times around the three-minute boundary, and check that formatSmartTime output matches the old text for today and for older dates.